The push permission manager still relies on the feed module's API and pager, a separate JSON formatter and a separate logger's debug flag, even though the rest of the app is moving its calls onto the app's own misc API, JsonUtils and BuildConfig. Fetching the push configuration and reporting the user's push setting should go through the app's misc API instead. The manager should keep its current behaviour: retry on failure, save a setting only after it is reported, and wait for the network when offline. Settings screens also need to read the loaded config and channel groups.

Right now AppPushPermissionManager lazily builds a FeedApi, but never uses it for anything real. Both network calls go through FeedPager.get(): getPushConfig when config is still null, and reportPushSetting from inside a viewModelScope coroutine on Dispatchers.IO. Success is read as an isSuccess property. The debug switch comes from AppLogger.isDebug, and JSON for logging and for the saved "config_push_setting" string comes from JsonFormat.toJson. This is the last piece tying the push code to the feed and logger modules, and the other files are already being moved onto MiscApi, ApiHolder and JsonUtils.

My plan is to point apiService at MiscApiHolder.miscApi. I'm adding two POST endpoints to MiscApi: getPushConfig, which returns ApiResponse<NotificationConfigResult>, and reportPushSetting, which takes a RequestParams body. The MiscApi doc comment about which endpoints send a body needs updating to match. I could route the calls through some shared pager-style wrapper instead, but MiscApi is already the home for config-type POSTs such as updateLg, and calling the suspend functions directly removes the odd "apiService.let { FeedPager... }" indirection. On this response type, isSuccess is a function, so every call site changes to isSuccess(). For the setting body I use JsonUtils.toJsonTree2, the same helper SettingViewModel uses. The saved string and the debug log use JsonUtils.toJson3. Debug checks read BuildConfig.DEBUG.

The behaviour I need to keep matters more than the renames. The JSON string is built before launch, so what gets saved matches what was sent. The setting is saved only inside the success branch, so a failed report leaves the old string in place and the next refresh sends it again. config is assigned only on success, so a failed fetch leaves it null and the next call retries. The NotificationSetting model's system-switch field is called open on this side, not systemEnabled, and it is still filled from isNotificationEnabled().

MMKVHolder.secondaryStore becomes a property, not a call. Its putInt and getInt take the key first and the value second, probably like most key-value stores, so the "config_push_auto_open_" + remote.id calls have to become (key, 0) and (key, 1), and the read becomes getInt(key, 0). This is worth checking carefully. If the order is wrong, the auto-open flag is written under the wrong key, and a group's children would be switched on again every time instead of only the first time permission is granted. NetworkStatusManager's method for adding a listener is addObserver, so preload calls that while offline and then waits for onNetworkChanged.

I'm also making config and groupMap public. The settings side, probably SettingViewModel with its notificationConfig LiveData, needs to read the loaded config and the channel groups without fetching them again. Leaving them private would mean adding accessors that do nothing more than the field itself. Other callers of the old FeedPager push methods, and any code that builds NotificationSetting with the old field name, still need a look across the project.

A test should check the following. When reportPushSetting fails, "config_push_setting" is unchanged; when it succeeds, the stored string equals the JSON that was sent. A failed getPushConfig leaves config null, and the next call fetches again. The auto-open flag reads 0 before the first grant, children get opened exactly once, and afterwards it reads 1 under the per-group key. While offline, preload registers the observer and makes no request.